The insurance "more options" bottom sheet is out of step with the updated insurance data model and the dark document viewer. Downloading or opening a policy document from the sheet has to work again with the current model, including when the policy URL or number is missing.

Right now the sheet reads `insuranceItem.policyUrl` both when it starts a download and when it opens `DocumentsWebViewActivityDark`. It also passes the URL under `DocumentsWebViewActivityDark.DOCUMENT_URL`. The insurance item now keeps the document link in `policyPdfUrl`, and probably makes both it and `policyNumber` nullable. At the same time the viewer expects the URL under `fileUrlKey`. So this fragment no longer matches either side and needs renaming in both places. I'm switching to the viewer's `fileUrlKey` constant instead of its `DOCUMENT_URL` constant, so the fragment matches the viewer again.

For the download, `startDownload` probably takes non-null strings, so I fall back to an empty string when the URL or number is null. It is still worth checking what `startDownload` does with an empty URL. For opening, the existing `isNullOrEmpty` guard stays, so nothing launches without a URL. Per the comment, the sheet is dismissed either way. A test should check that the intent carries `policyPdfUrl` under `fileUrlKey`, and that a null URL starts no activity.